The group LCS handler and many other classes refer to Gson's type token through an unreadable import, `com.google.O00000o0.O00000o0.O000000o_2`. This hides what the code actually does when it parses group division data. The references should use the public Gson API names so the parsing code reads plainly and stays consistent with the rest of the project.

GroupLcsHandler reads `groupInfos` from the model JSON with optString, so it gets an empty string when the field is missing. It passes that string to `NetHelper.getInstance().fromJson` along with the type of an empty anonymous subclass of `O000000o_2<List<GroupDivide.GroupInfosItem>>`. The subclass exists only to keep the generic list type at runtime, which is what Gson's `TypeToken` does. The same class name is used in the same way in CheckPopusAction, GroupLcsController, StatusCheckPlugin, SellBubbleComponentServiceImpl and others. So I rename it to `com.google.gson.reflect.TypeToken` in this file and in every other caller, rather than adding a local wrapper type.

Behaviour should not change. The anonymous subclass and the `.getType()` call stay as they are, and only the import and the class name change. What still needs checking is whether `com.google.gson` resolves on the build classpath and whether any caller still uses the old names, because mixing the two would break compilation. A useful test feeds a groupInfos array to the handler and asserts the parsed items. It should also pin down what happens when groupInfos is missing, since that path passes an empty string.